When the comm service reports failure 2 or 3 to a library instance that has no listener registered (for example, the launcher's instance), the callback crashes with a null dereference. The unlistened instance should simply skip notifying and still finish its cleanup.

In LibCallBack, case 2 calls this.lib.mPFG_Listener.onFailure(2) and then releaseResources() and terminate(). Case 3 stops the floating button UI when isFBStarted is set, then calls onFailure(3). Both calls assume a listener exists. A library instance that never set mPFG_Listener probably still receives these callbacks, such as the one the launcher creates. In that case the failure path throws, and in case 2 it never reaches releaseResources() and terminate().

I am wrapping each onFailure call in a null check on mPFG_Listener. In case 2 the notification still happens before the release. I am not adding a no-op default listener, because that would change how other code sees the field. The tests will launch the app so that a listener-less instance hears the failure alongside the real one. They should confirm that failure 2 still releases resources, that failure 3 still stops the drawer, and that nothing crashes.